After a quick reply from a message notification, the notification is replaced by a generic Arabic "reply sent" or "reply could not be sent" notice. The original message disappears. On failure it gets worse: the notification links to the site home page and loses its reply action, so the user cannot try again. The notification should instead keep showing the original message. On success it should show the sent text as reply history and keep the conversation link and reply action. On failure it should be visibly marked as not sent and still allow answering again.

Today ReplyReceiver starts an inline thread that calls postQuickReply. It then calls NotificationHelper.showNotification with a fixed Arabic title and body. On failure it also passes the home URL and empty token and key, which is why the reply action disappears. Any exception takes the same failure path. The helper's header comment already describes ReplyRunnable, which would pass the sent text as history or mark the reply as failed, but nothing constructs it. The fix is to hand the work to ReplyRunnable. I pass it the receiver, token, reply, context, id, type, original title and body, url, reply key and the goAsync result, and it finishes the pending broadcast on every path. This reuses the outcome logic that already exists instead of adding a third variant inline.

The tests in ServerJobsTest have to change. replyToPush currently waits until the title is no longer "Lina", with a shorter timeout for blank text. With this change the title stays "Lina", so that condition would never be met. Instead I capture the notification before sending the action and wait until the posted notification is a different object. A blank reply re-shows the original, so it also produces a new object.

For the success case the test should check several things. The title is "Lina" and the text is still "Hi there". The remote-input history holds exactly "see you soon", trimmed. The URL still points to the chat, there is one action, and the server got the token and trimmed text. For the server-down case the text should read "Reply not sent" followed by a newline and "Hi there". There should be no history. The single action's intent should still carry bang_rt "tok-7", so a retry reaches the same conversation.